The Predictions app-job tests open the markets by tapping the text "Predictions". The markets' house account is also named "Predictions" and shows up in the feed, so the tap can land on the wrong element. The tests should reliably open the bottom Predictions tab.

Right now PredictionsAppJobTest waits for `tap(activity, "Predictions")` to succeed and then expects the market titles "Will the bridge open in June?" and "Who wins the final?". That tap matches by visible text. The feed also shows the markets' house account, and its name is "Predictions" too. So the helper can hit the account's name instead of the bottom tab, and the wait for the markets can fail or behave oddly. The fix is to target the tab by its tag, `bottom_nav_Predictions`, which is probably what the bottom navigation sets for each tab. That still needs a look, as does whether `tap` accepts tags as well as text. I'm choosing a tag over renaming the account or choosing between text matches by position, because a tag stays unique.

The same opening step appears in several sibling app-job tests: portfolio, Syta, order, sell, insufficient funds, retruth and unpaid. Each needs the same tag-based tap. I'll also add a short comment explaining why a tag is used. The existing assertions that the markets appear already confirm the right screen opened.